Trail-type checks across the game compare `currentTrail.trailType` against bare integers such as 4, 8 and 9. Examples are the night background choice, the weather rolls, the camp menu, food and fur consumption, and event filtering. Nobody can tell from reading those checks which terrain is meant, and a mistyped number fails silently. Every one of these checks should name the terrain it tests for, so the logic is readable and consistent, while game behaviour stays exactly as it is.

In `trailNight()`, the darkened battleground images are picked by testing `RT.heroes.currentTrail.trailType` against 4, 9 and 8. Judging by the image names, 4 is the desert, 9 a savanna-like plains image and 8 the jungle. The same numbers recur in the weather code, the camp menu, `Heroes` food, water and fur logic, and `EventStats`. EventStats also uses 6, 7 and -1 as wildcard codes, which makes it even harder to follow. I will give each value a named constant on `Trail`: DESERT, SAVANNA, JUNGLE, FOREST, GREATFOREST, HILLS, PLAINS, COSTAL_CLIFFS, ANY, ANY_BUT_DESERT and ANY_FOREST. Putting them on the type that owns `trailType` is better than scattering per-file constants, because every caller already deals with `Trail`.

This file only needs the `Trail` import and the three comparisons swapped. The null guard and the order of branches stay, so the seasonal fallback is untouched. The main risk is that a constant's value does not match the number it replaces. For example, DESERT must still be 4, SAVANNA 9 and JUNGLE 8, and the EventStats wildcards must keep their old meaning, since event data probably stores raw numbers. The COSTAL_CLIFFS spelling is odd, but it is the name used elsewhere, so I keep it. A test should assert each constant's value and check that `trailNight()` returns the same image per trail type as before.